The context method that opens an image chooser for the splash-screen, project icon and picture fields is called `localize`. It has nothing to do with localization, so every call site reads as if it translated text. The method name and the comments that describe it should say that it picks an image.

In this dialog the "..." button fires "select-splash". The handler puts the result of `app.localize(splashField.getText())` into the read-only splash field, and settings stay untouched until OK is pressed. On the context, `localize(imgName)` only returns `ImageChooserDialog.chooseImage(this, imgName)`. The name suggests text translation, but what actually happens is the user chooses an image. I want to rename the method to `chooseImage`, not keep `localize` and add an alias. An alias would leave the misleading name in place and give two entry points for one behaviour.

Behaviour stays the same. Only the name changes, along with the header comment and the inline comment in `actionPerformed`. Every caller has to be updated together: `ProjectPropertiesDialog`, `PictureEditor` and `TypeCellEditor`, whose button editor probably calls it through a button class. Other callers may exist, so I'll search the project for `localize(` so that nothing is left calling the removed name. No new test logic is needed. Compiling is the main check. An existing test, if there is one, should still confirm that the splash text changes only after OK.